Crash reports sent to Bugly from the app don't identify the user who crashed, even though MainActivity tries to set a user id of the form "name : id". Crash reports should carry the logged-in user so crashes can be traced to the affected account.

Right now initBugLy in MainActivity builds the user string from AccountSPUtil.getUserName() and getUserId(), joined with " : ". It calls CrashReport.setUserId with that string before CrashReport.initCrashReport. Bugly ignores a user id set before initialisation, so the value is dropped and reports go out without it. The comment above it even states the "set before initialisation" order as intended, so it is wrong as well. The fix is to keep building the string the same way but call setUserId after initCrashReport, and correct the comment to say why the order matters. I don't need a separate hook elsewhere or a user id set by the application. Moving the call keeps it beside the initialisation it depends on.

The main-screen test should check the id after a login and the tab flow. For the account in that fixture, CrashReport.getUserId() should read "张三 : u1", which pins both the order and the " : " format. I'm also adding a check there that the search icon starts ActiveSearchActivity with search type 0. That check is unrelated and sits in the same test.